The check-in screen in the points section has several bugs. On the seventh consecutive day the check-in badge shows the day-six image instead of the day-seven image. When the gift list comes back with exactly two items, the two featured gifts are never shown. Tapping a featured gift before the data loads, or when fewer gifts exist, crashes the app. If the check-in request fails, the check-in button can stay stuck. The screen should show the right badge, show two gifts when two exist, ignore taps on missing gifts, and let the user retry after a failure.

In the branch where `gerenqita.getDaysNum() == 7`, `iv_qiandao` gets the `qitian` drawable and is then set again to `liutian`. The second call wins, so day seven shows the day-six badge. The same two calls appear in two places: the listener callback and the later refresh method. The fix is to drop the stray `liutian` assignment in both places. The other day images in that branch are set correctly and stay as they are.

The gift loading code parses `item` from JSON and only fills `iv_tu`, `iv_tu1` and the names when `getIntegralEntities().size() > 2`. That needs three entities, but the code only reads indices 0 and 1, so a list with exactly two gifts renders nothing. The condition also calls `item.get(0)` with no emptiness check, so an empty list throws. I'll change the condition to `!item.isEmpty() && size() >= 2`, which matches what the block actually uses. The `!isFinishing()` guard stays.

The two click listeners on the featured gift areas call `item.get(0).getIntegralEntities().get(0)` and `.get(1)` without checks. If the user taps before the request returns, or the list is short, this throws index errors. The first listener needs at least one entity and the second needs at least two, so each returns early when `item` is empty or the size is below its index plus one. A silent return fits better than a toast here, because the views are probably still blank in that state. I'm assuming `item` is initialised to an empty list rather than null. That still needs a look; if it can be null, the guard must check for that too.

In the check-in request, the success branch calls `initDataxinxi()` before `hideLoading()`. I'll hide the loading view first so that any loading state `initDataxinxi` starts is not cleared by the later hide call. On failure, `onExcption` hides the loading view and shows a toast but never re-enables `tv_qiandaoanniu`. The button is probably disabled when tapped to stop double submits, so a failed request leaves it dead. Re-enabling it in `onExcption` restores retry. I should confirm the disable happens where I think it does, and check whether the network-failure callback also goes through `onExcption`.

Tests should pin down the following:
- With `getDaysNum()` equal to 7, `iv_qiandao` shows the day-seven image in both code paths.
- A response with exactly two entities fills both gift slots.
- An empty response, or one with a single entity, does not crash on load or when either gift is tapped.
- After a non-200 status, the check-in button is enabled again.